On the single-order screen, three things go wrong. When the server's reply cannot be parsed as JSON, the user sees nothing and the screen seems to hang. The "散票" quantity label on disabled rows renders far too large. When a recycled row switches back to the normal state, it keeps the old "散票" text instead of showing its own quantity. Each case should give clear, correct feedback.

In the request callback, the JSONException catch only calls printStackTrace, so a malformed reply fails silently. I'll keep the stack trace and also post a toast, "解析异常", via runOnUiThread. I use runOnUiThread because the callback probably runs off the main thread, and the other branches in that method already toast this way. In the list adapter, the disabled branch calls setTextSize(DensityUtil.dip2px(this, 6)). The one-argument setTextSize treats its value as sp, so a pixel count gets scaled a second time and the text comes out oversized. I'll pass TypedValue.COMPLEX_UNIT_PX with the same pixel value instead of switching to the sp value 6. That is the smallest change that keeps the intended size, and it needs the TypedValue import.

The second adapter bug comes from view recycling. The enabled branch restores the background and the +/- buttons but never resets the text. A recycled row can therefore show "散票：N张". I'll set it from num_list.get(position - 1), matching the position - 1 indexing the disabled branch uses with listNum. The gray color and the resized text size set on the disabled path are probably not reset either; that still needs a look. A test should check three things: a non-JSON reply shows the toast, the disabled label uses the px size, and a row that toggles back from disabled shows its own quantity.